The notification rate limit mixes up days and hours. The stored "last day" is only the day of the month, so the same date in a later month looks like the same day. The hourly count also carries over when the same hour comes around on a new day. As a result, stored notifications get wrongly suppressed or counted. Each calendar day and each hour within it should start its count fresh.

Right now isExceedingNotificationLimit reads Calendar.DATE, the day of the month, and compares it against the stored getLastday value. The 5th of March and the 5th of April therefore compare equal, and the daily count keeps growing across months. The hourly branch is worse. It compares only currentHour with lastHour. If six notifications were shown at 10 o'clock yesterday, the first one at 10 o'clock today increments the old count instead of resetting it, so it can hit the hourly limit at once.

I'll build the day key as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so the key is unique per calendar day and stays an int, which fits the existing storage getter and setter. A full date string would mean changing the storage type. I'll also require currentDate == lastDate before incrementing the hourly count, so a new day resets it. A stored value in the old format won't match any new key, so the first call after upgrading probably just resets the counts, which is harmless. The test should fill up the hourly limit, then set the last day to yesterday's key, then fire once more and expect that notification to be shown.